AppTheme never tells its restart scope how to run itself again. The theme wrapper cannot recompose alone and depends on the whole tree being recomposed from the root. It should register its own restart so a scoped recomposition redraws the themed content with the same darkTheme, content and changed flags.

Right now AppTheme starts its restart group, provides the theme value around content, and then calls endRestartGroup. It drops the returned scope and only leaves a comment about a restart block that is meant to come later. So the composer has nothing to call when this scope is invalidated. Other composables in the app already follow the full pattern: mapRestaurantCard and NavHost keep the scope and give it a lambda. The wrapped-content lambda class appears to be usable now, so I can do the same here instead of keeping the comment.

I store the result of endRestartGroup as an I.v0_2 scope. If it is not null, I set scope.d to new app.map.WrappedContentLambda(darkTheme, content, changed). The null check is needed because the group may have nothing to restart. A test should invalidate this scope alone and check that the themed content runs again with the same arguments.